The alarm scheduler builds its PendingIntents with no mutability flag. Newer Android versions require every PendingIntent to declare whether it is mutable or immutable, and they reject ones that do not. As a result, scheduling a task alarm, cancelling one, or posting the reminder notification that opens the task can fail on those devices. Reminders should keep working there, with no change in behavior.

In AlarmScheduler there are three places that create a PendingIntent. createPendingIntent calls getBroadcast with flags set to 0. cancelAlarm looks up the existing broadcast with FLAG_NO_CREATE | FLAG_CANCEL_CURRENT. The notification path calls getActivity for TaskWriteActivity.newFromNotificationIntent with FLAG_UPDATE_CURRENT. None of them states mutability, which newer platform targets require. Nothing needs to modify these intents after they are created: the alarm broadcast only carries the task id, and the notification just opens an activity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it into each existing flag set rather than replace any of them, so the update, cancel and no-create semantics stay as they are.

The cancel lookup needs the same treatment as creation. A lookup with FLAG_NO_CREATE has to use flags that match how the alarm intent was created, otherwise cancelAlarm could return null and report false for an alarm that actually exists. That is why all three call sites change together and not just the one that creates the alarm.

A test should schedule an alarm for a task id, then check two things: cancelAlarm returns true for that id and false for an unscheduled one. It should also check that the notification's content intent is immutable. I still need to confirm whether other PendingIntent call sites elsewhere in the project have the same missing flag.